The page screen keeps its reference to the hosting MIDlet in a field called `midlet2`, and nearly every use wraps it in a cast to `GekkoMIDlet` or to `javax.microedition.midlet.MIDlet`. The host's `runGame()` does not run a game either: it returns a synchronisation slot, created on first access. These names and casts make the navigation, link-handling and network code hard to read and easy to misuse. I want the field and that accessor named for what they are, with the casts dropped and every caller updated. Behaviour must stay exactly the same.

The screen's constructor stores the `MIDlet` it receives in `midlet2`. The field is declared as the project's own `MIDlet` class, which extends `GekkoMIDlet`. Even so, the screen reaches `game`, `updateCurrent()` and `destroyApp(false)` by first casting to `GekkoMIDlet`, and reaches `platformRequest` and `notifyDestroyed()` by casting to the platform MIDlet class. All of these are probably upcasts and do nothing at runtime. They exist only because the field was not trusted to have the right type. The numbered name suggests a second, different midlet, which there is not.

The accessor is the second problem. `runGame()` on the host lazily builds a `SyncSlot` and returns it. `QuizUploader`, `ContactLoader` and `ImageFetcher` receive it, and so do fetchers and tasks in `OptInPanel`, `VersionCheckPanel` and `MainScreen`. The name reads like a lifecycle call, so anyone reading `requestImage` would expect something heavy to happen. I am renaming it to `getSyncSlot()`, which says what it returns. Every call site across those panels has to change with it, or the build breaks. A plain rename is enough and there is no behavioural reason for anything more elaborate.

For the field I am choosing `brochureMidlet`, which ties it to this app's host rather than a generic slot number. I am removing the casts rather than keeping them for safety. Because the declared type is already the most specific class, the compiler resolves `game`, `updateCurrent` and `platformRequest` through inheritance. One thing still needs a look: `destroyApp` is protected in the platform class. Calling it through the project's `MIDlet` type has to compile from this class, which depends on how `GekkoMIDlet` declares it. I will confirm the build before trusting that line. The two `platformRequest` call sites that only call `notifyDestroyed()` stay that way. The first handler's extra `destroyApp(false)` also stays. I am not evening them out in a rename.

There is one edge case that is easy to break. In `requestText`, the screen calls the accessor and throws the result away before creating a `FeedFetcher`. That call matters only for its side effect of creating the slot if it does not exist yet. It looks like dead code, and a tidy-minded rename might delete it. I will keep it, now as `getSyncSlot()`, so the slot still exists before the feed fetch starts.

Alongside this, the shared style field currently called `background` on `BoxStyle` actually holds a `FrameCache` font loader. It is renamed to `fontLoader` in the header and title-bar setup on the host and in `ThemedBackground.createMetrics`. The reasoning is the same: the old name hides what the value is. Its `instanceof FrameCache` check and the lazy creation of the heading, body and caption fonts keep their logic. Only the field name changes. Any other readers of that field in files I have not touched yet need updating as well.

There is no new behaviour to test, so the check is about equivalence. The project must compile with no remaining references to `runGame` or `midlet2`. Link handling for `http://` and `tel:`, `page:`, `pagegrid:`, `pagecarousel` and `image:` should still open the same panels, including the send-a-friend branch. Back navigation from the first regular page should still request exit. Image and feed requests should still share one lazily created sync slot. In two-column layouts, headers should still render with the custom Helvetica fonts.